TitleItemBinder and the other multitype item binders extend a base class imported as me.drakeet.multitype.e and override methods named a and b. These names are unclear and hard to read. Each binder should extend the library's named ItemViewBinder and override onBindViewHolder and onCreateViewHolder. Rows should keep rendering exactly as they do now.

Today TitleItemBinder extends the raw type `e` from me.drakeet.multitype. It overrides `a(holder, item)`, which casts to TitleItemViewHolder and SectionTitle and then calls bindViewHolder. It also overrides `b(inflater, parent)`, which delegates to createViewHolder. The code works, but nobody can tell from `a` and `b` which is the bind step and which is the create step. Only the Chinese comments and the bindViewHolder and createViewHolder calls in the bodies say so. QuotaBinder, StringListBinder, ProtocolBinder, TitleMsgBinder, LoanProductBinder, LoanFunctionBinder, ErrorBinder and probably more binders have the same form, so I am changing them together.

I will make each binder extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides. The bodies, the casts, the @NonNull annotations and the protected visibility all stay the same. I am keeping Object and the plain ViewHolder as type arguments instead of the specific item and holder types, because that keeps the change a pure rename. The casts stay, so a mismatched item still throws as the comment warns. I also need to check that the library version on the classpath really exposes ItemViewBinder with these method names. ErrorBinder's comment mentions `a()` and should now say onBindViewHolder. A test should register each binder and confirm that its rows still bind and render the same way as before.